The storage test no longer compiles. The workspace-type model class it builds a floor group from has been renamed in the model package, so the old import and constructor call no longer resolve. The test needs to build against the current model so the storage tests keep running.

The test floorsAreFoundByTheirPlace builds a Country, a Location and a Group, and gives the Group a workspace type made from an id, the name "Desk", a boolean flag and the location. Then it writes these through the Realm helpers and checks that floors are found by their place. The model package has renamed the workspace-type class from WSType to WSType2. So the import of app.model.WSType and the call in the Group constructor no longer resolve. The fix is a plain rename in both places. I keep the same arguments (3, "Desk", true, location) because, as far as I can tell, the constructor shape has not changed.

I shouldn't touch the assertions or the write block. What the test checks stays the same. Only the type reference has to follow the model. Other tests are being moved onto the newer model API in the same pass; for example, BookingsActionReceiverTest now uses Defaults.minFloor instead of building a floor by hand. I still need to look for other places in the project that use WSType, so they don't break the same way.